The server tests each carry their own copies of the same small helpers: reading a key from the edu settings file, picking the last packet of a kind sent to a player, and fetching the overworld through `server.getWorldManager(0)`. Also, starting the test server always wipes the run folder first, so a test cannot write the files it needs, such as a sign locations file, before the server starts. I want the window tabs test to use the shared helpers from the common server base and to empty the run folder itself before starting, so all server tests follow one setup.

`ServerWindowTabsTest` defines a static `setting(key)` that reads `EduServerSettings.getS().pathMapEduSettings` through `Datahandler.iniGet`. It also defines a generic `last(List)` that returns the final element, and the general tab test reaches the spawn through `server.getWorldManager(0).t`. `EduCommandsTest` repeats the same `setting` helper and world lookups. The base class `ServerWithPlayers` is changing: its `start(String...)` no longer calls `ServerRun.emptyRunFolder()`, it sets a public `world` field, and it gains `last(player, type)`. The setting lookup probably also moves somewhere shared, and I still need to check where.

Because `start` no longer empties the folder, `startWithWindow` has to call `ServerRun.emptyRunFolder()` before `start()`. Otherwise this class would run on whatever another test class left behind. The packets test needs this split because it writes its sign file between emptying and starting. Here nothing needs writing, so I empty and then start at once.

I drop the local `setting` and `last` and use the shared ones. I don't keep a list-based `last` next to the new one, because two overloads with different shapes would only confuse readers. The shared `last(player, type)` returns null when no packet of that type was sent, where the old `list.get(size - 1)` threw an index error. In `assignmentTab` a missing packet now fails as a null pointer when the test reads `sent.assignmentTitle`. That is still a failure, just with a different message. The spawn assignment uses `world.t.spawn`. This assumes `world` is the overworld set in `start` right after the server starts. The window test builds its server through the same `start`, so `world` should be ready before `generalTab` runs.

The existing assertions stay as they are: the assignment title and description are read back from the settings, every player's last `EduPacketAssignment` says "Bridges|Build one over the river", and after clearing, anna's last packet carries "|". These should pass unchanged. That would show the shared helpers behave like the local ones when the packets are there, but none of these assertions checks that the folder is emptied before the windowed start.